The dp-to-pixel helper in DisplayUtils is being settled on the single name dp2px, but this screen and many others still call the old dpToPx name, so they no longer line up with the utility. Every caller should use the one name, and no rendered size should change.

On this detail screen, the span is built from the price text already on screen. It gives only the leading currency sign (index 0 to 1) an AbsoluteSizeSpan of 16dp, converted to pixels through DisplayUtils.dpToPx. The int constructor of AbsoluteSizeSpan takes pixels, so the conversion has to stay. I could switch to the dip-flag constructor and drop the helper, but that would make this call site differ from every other caller. The helper is used widely, for map padding, mapTargetY, tab strip widths, grid decorations, panel height and QR size. So I am keeping a mechanical rename to dp2px with the same arguments. I still need to check that dp2px rounds the same way dpToPx did, because otherwise layouts would shift by a pixel.

Other files need the same edit. The pay-password callback's onPasswordComplete is also being renamed to onPasswordEntered, so every anonymous PayPasswordCallback has to be updated in the same pass. A project-wide search should turn up no remaining dpToPx or onPasswordComplete. A check should confirm that the currency sign still renders at 16dp while the digits keep the size set in the layout.